The refresh-token response handler in playback no longer compiles against the updated error model, since the error type is now generic. It also routes successful token refreshes through a standalone helper. It should accept the new error type and update the access token through the view model itself, so that token refresh after playback API failures keeps working.

RefreshTokenResponseHandler is a function object over Either<JCErrorDomainModel, RefreshTokenDomainModel>. It checks for Either.Success and Either.Failure separately. On success it takes the authToken and, if the token is non-null, launches refreshSuccess(viewModel, token, isApiFailure) on Dispatchers.IO in viewModelScope. A success with a null token emits nothing. JCErrorDomainModel now takes a type parameter, so the declared function type and the invoke signature both have to name it; Unit is the right fit, since this path carries no error payload. The playback view model is also being reshaped, and the sibling RefreshTokenStatusHandler is moving to viewModel.updateAccessTokenAndEmit. I'll call the same member here so the two handlers stay consistent, rather than keep a separate free-function path alive.

The null-token no-op and the separate failure branch stay as they are. I still need to check that whoever constructs this handler passes a use case typed with JCErrorDomainModel<Unit>. A test should confirm that a success with a token calls updateAccessTokenAndEmit with the correct isApiFailure flag, and that a null token triggers nothing.